HomeDataResponse implements Serializable, but its nested beans do not. These are IndexAlertBean, IndexBannerListBean and its nested ImageUrlBean, FrequentLineBean, and NearByDistrictBean. Serializing a response that holds any of them fails at runtime, so the home-screen data cannot be passed or saved this way. The whole response, nested objects included, needs to serialize cleanly.

HomeDataResponse declares Serializable, but the nested static classes it holds do not: IndexAlertBean, IndexBannerListBean with its inner ImageUrlBean, FrequentLineBean and NearByDistrictBean. Java serialization walks the whole object graph, so once a response holds one of these beans, writing it throws NotSerializableException. The outer marker interface is only a promise the object graph cannot keep. The fix is to have each nested bean implement Serializable as well. Their fields appear to be Strings, which serialize already. I still need to check every field, including any lists or further nested types further down the file, so nothing non-serializable slips through. Marking fields transient would lose data the screen needs. Switching to Parcelable would be a larger rewrite than the outer class's existing choice calls for.

I leave serialVersionUID alone, since the outer class would need the same treatment for consistency. NearByDistrictBean's flag constants are static, so they are not serialized and its asShowMore and takeUpMore behaviour does not change. A test should build a response with each bean populated, including an IndexBannerListBean holding ImageUrlBean entries. It should round-trip the response through ObjectOutputStream and ObjectInputStream and check that the fields come back equal.